When the user presses the hardware back key while a HeaderFragment is on top, BaseActivity's back handling should go through the fragment's self-dismissal behaviour, matching how other back paths close header screens. It should not rely on a navigation call that is being retired. BaseActivity should also drop its unused resource-class imports.

In onKeyUp, BaseActivity looks at the current fragment. If it is not a HeaderFragment, it defers to super.onKeyUp. Otherwise it casts the fragment and calls navigateBack(), then returns true to consume the key. HeaderFragment's back API is moving to popSelf(), probably so the fragment removes itself rather than driving a generic back navigation. The activity's key handler has to follow that rename, or it will stop compiling or fire the wrong behaviour. I keep the surrounding branch structure and the true return as they are, since only the callee changes.

The imports of R.color, R.drawable, R.id and R.string from com.yy.comm are probably unused now. I'll confirm nothing in the file still refers to them by their short names before dropping them. I also need to check other callers of navigateBack across the project. A test should press back with a HeaderFragment on top and check that the fragment is popped and the event is consumed. It should also press back with any other fragment and check that handling still falls through to super.